Cancelling an order or loading booking history can crash or hang the app when the server returns a non-2xx status, or a reply without a body or data. The failure is thrown inside the Retrofit callback instead of reaching subscribers. Both calls should report such replies through the observable's error path, and log the status code, so the UI can handle the failure.

In both Retrofit onResponse callbacks, for confirmCancelOrder and getBookingHistory, the code force-unwraps response.body()?.body?.data with !! and passes it to emitter.onNext. Retrofit calls onResponse for every HTTP reply, error statuses included. In those cases body() is null, so the !! throws a NullPointerException on the callback thread. The existing comments admit this. The surrounding catch for IOException only wraps the enqueue call, so it never sees this throw. Subscribers get neither a value nor an error. Depending on how the callback thread handles uncaught exceptions, the app probably crashes or the stream just stalls.

I'll pull the data into a local and check it for null. If it is present, I emit it and complete as before. If not, I log the status code with Timber under TAG and call emitter.onError with an IOException that carries the code. I choose IOException because it matches the type the surrounding code already catches and probably forwards, so downstream handlers see one failure type. The same fix covers a 200 whose envelope lacks body or data. The existing comments should be changed to describe the new behaviour. Tests should pin down three cases with a mocked call: a 2xx reply with data emits once and completes, a 4xx or 5xx reply ends in onError with the code in the message, and a 200 with an empty envelope also ends in onError.